Nothing checks that a payment entered from the order list's Pay dialog cannot exceed what is still owed on the order. Overpayments would corrupt order balances, so I want coverage showing that an amount above the outstanding balance is refused, while one exactly equal to it is recorded against the right order.

The order list already has a Pay button whose dialog takes a payment mode and an amount and saves with mButtonSave1. Judging by the fixture, order 701 has 1500.50 ordered and 500 paid, so 1000.50 is outstanding, and the payments table already holds two rows. I still need to look at the save handler to see how the cap is enforced. The case I care about is the boundary with decimals: one cent over must be rejected, and the exact amount must pass. Comparing doubles carelessly could get either side wrong.

I'll add a test in OrderTest using the existing orderList and list helpers. It enters "Cash" and 1000.51, clicks save, idles the main looper and asserts the payments table still has 2 rows. I idle the looper instead of using waitFor because a rejection gives no state change to wait on. Then it enters 1000.5 in the same dialog, waits for the dialog to close, and checks that the third payment row has order_id "701" and recived_payment "1000.5". No production code needs to change for this.